The dialog builders are named Builder2, both the one nested in ThreeButtonDialog and the one nested in MessageDialog. The "2" suggests a replacement or an older sibling, but there is only one builder on each class. Callers have to write ThreeButtonDialog.Builder2() and chain setters that return Builder2, which is confusing and reads like leftover scaffolding. Each nested builder should simply be called Builder, so callers write ThreeButtonDialog.Builder() and MessageDialog.Builder(). The setters, arguments bundle contents and dialog behaviour must stay exactly as they are.

Inside ThreeButtonDialog, the nested Builder2 class holds a fresh ThreeButtonDialog and a Bundle. Its setters (setMessage, setTitle, and setFirstButton, setSecondButton, setThirdButton) each put the text into the bundle and onto the fragment. The button setters also give the fragment its listener. Every setter returns the builder so calls can chain. MessageDialog has the same shape: its Builder2 has setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. The "2" suffix carries no meaning, so the name should just be Builder.

This is a pure rename. I am changing the class declaration and the return type of each setter, and nothing else. I am not adding a typealias or a deprecated Builder2 shim. The builders are nested in our own dialog classes, so every caller can be updated in the same change, and an alias would keep the odd name alive. There are some quirks I will not touch. ThreeButtonDialog writes the message and title under MessageDialog.MESSAGE_KEY and MessageDialog.TITLE_KEY, which only works while those strings match its own keys. MessageDialog's setCancelable sets only the field and not the bundle. Both are documented in comments, and fixing them would be a separate change. I also need to check that neither dialog already declares a nested member called Builder that would clash.

Other things must change with it. Every call site that builds these dialogs needs updating, and so does every place that names the type explicitly. That includes variables typed Builder2 and any imports of ThreeButtonDialog.Builder2 or MessageDialog.Builder2. A full-project search for Builder2 should find them. The compiler is the main safety net here. A small test that builds each dialog through Builder and checks the argument keys and button texts would confirm nothing else moved.